Every device test class that needs the stub content server repeats the same before/after methods to start it on the stubs data folder and stop it afterwards. I want one shared, reusable way for a test class to get the stub servers running around each test. That way the setup is not copied in each class and cannot drift.

Right now StoryViewTest has a @Before method that calls ContentServer.start on new File("stubs/data"), and an @After method that calls ContentServer.stop. The same pair sits in EngadgetDaydreamTest, SettingsTest, EngadgetSyncAdapterTest, SearchArticleTest, Tabs3Test, WidgetProviderTest and NotificationBroadcastReceiverTest. Any change to the data path or to what has to be started would mean editing every one of them. A shared abstract base class would also work, but it ties each test to a single superclass. A JUnit rule composes better, so I'll write a StubServers rule in the host package, next to DeviceTestRunner, and declare it as a public final @Rule field.

The rule has to start the server before each test and stop it even when the test fails. I also need to check that a rule fires correctly under DeviceTestRunner, in the same order the old @Before/@After did. Once the rule is in place, each class drops its imports of After and Before, and every class but EngadgetSyncAdapterTest also drops ContentServer and java.io.File. I need to check that File isn't still used anywhere else before removing it. The existing tests, running unchanged, are the check that the server is still up.